The settings type and the search-bar enum carry confusing names: `LauncherPrefs` and `SettingsDefaults.SearchMode`. Rename them across the codebase to `AppSettings` and `SettingsDefaults.SearchBarType` so the names describe what they hold. Every theme and dock preview controller and preference has to keep compiling. Each must keep choosing the same search-bar mode and colors as it does now, so previews look exactly the same.

Today the abstract quickbar preview controller keeps a `LauncherPrefs` field named `preferences`. When `isSearchBoxEnabled()` is true, it passes `SettingsDefaults.SearchMode.SearchBoxDock` with the quickbar and applies the SEARCH_BAR slot color. Otherwise it passes `SearchMode.None` with a null quickbar. The project is renaming the settings type to `AppSettings` and the enum to `SearchBarType`, so this class has to follow: the import, the field type, and the two enum references. I'm keeping the field name `preferences` and leaving the branch logic alone. The goal is that nothing changes in behavior.

The rename is not local. `DockPreviewPreference`, `ThemePreviewPreference`, `BarStylePreviewController`, `SettingsQuickbarActivity` and the color picker activity use the same types and need the same edits. The enum constants SearchBoxDock, SearchBox, ActionBar and None probably keep their names under `SearchBarType`, but I still need to check the enum's definition, any injection bindings for `AppSettings`, and anything else that references the old names. The check here is mostly that the build compiles. A preview test that checks both the dock-search and no-search branches still set the same mode and colors would catch a constant that got mapped to the wrong value.